The racing canvas code has small leftovers that make it harder to read without doing anything. Some fill calls subtract zero from the screen size. The font is requested with bare zeros instead of the named constants. Coordinates that are already the right type get cast again. The pause-menu handler resets the overlay twice in a row. I want these tidied so the code says what it means and reads cleanly. Drawing, font choice and menu behaviour must stay exactly the same.

In drawMenuFrame the background and the title bar are filled with widths like screenWidth - 0 and heights like screenHeight - 0. Subtracting zero changes nothing, so I can drop it and pass screenWidth and screenHeight directly. Startup asks for the font with Font.getFont(0, 0, 0). In the MIDP Font class, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Writing the constants gives the same font and tells a reader what was chosen. It also matches the tidy-up going on in MainClass, where the raw player state numbers become Player.STARTED and the related constants.

The circuit preview passes (short) circuitX and (short) circuitY to drawSpriteFrameAt. Whether those casts are redundant depends on two types I still need to confirm. If circuitX and circuitY are already short, the casts do nothing. If the method takes int, the values just widen. But if the variables are int and the method takes short, dropping the casts breaks compilation. In that case I would keep the casts rather than force a change.

In the pause handler, when pauseSelection != 0, the branch rebuilds the menu, sets pendingState = 1 and sets overlay = 0. Right after the if, overlay = 0 runs again no matter which way the branch went. The assignment inside the branch is therefore a no-op, and removing it leaves both paths ending with overlay at 0.

None of this should change behaviour. A check needs to cover three things. The menu frame and title bar still cover the same area. The font's face, style and size match what was used before. Leaving the pause menu with a non-zero selection still rebuilds the menu, queues state 1 and clears the overlay.